The dialog constructors, including NormalCrossDialog, explicitly cast every findViewById result. Lint flags these casts as redundant, and they clutter the view setup. The lookups should read cleanly without the casts, with no change in behaviour, across the project's dialogs and view holders.

In NormalCrossDialog the constructor inflates dialog_normal_cross and assigns tv_content, tv_title, tv_confirm, ll_confirm and ll_cancel. Each result is cast to TextView or LinearLayout. Since findViewById became generic, returning a type inferred from the assignment target, those casts add nothing, which is why lint reports them. Dropping them relies on the field's declared type for inference. The generic version still casts without checking, so a layout whose view type doesn't match the field still fails at runtime much as before. I leave the ordering with setContentView alone; the lookups already run on the inflated view.

I'm applying the same cleanup to the other dialogs and holders: NormalDialog, SuccessDialog, RoyalCrossDialog, RoyalBottomDialog, UpdateInfoDialog, AppointAllDialog, TeamRoomDialog and DescHolder. That keeps the style consistent instead of fixing one file. The only real check is that the project compiles, probably against an SDK whose findViewById is generic. Existing dialog behaviour should stay identical, so no new test is needed beyond a build and a quick display of each dialog.